PagerFlowCollector still relies on the old continuation package and the old Transform interface. The rest of the project is moving to Continuation in the coroutines package and to the Function1 interface, and this class has to follow so it compiles and fits with the surrounding suspend-lambda machinery.

PagerFlowCollector extends SuspendLambda and implements Transform. It imports Continuation from the continuation package, while DebugInfo already comes from coroutines. The project is consolidating its coroutine types under coroutines and replacing Transform with Function1. Left as it is, this class would point at types that are going away, and it would no longer match the single-argument lambda shape that callers probably expect from a suspend lambda. The fix is a mechanical re-point: import coroutines.Continuation and implement Function1 instead of Transform. The pagingSourceFactory field, the metadata annotation and the invokeSuspend behaviour stay as they are.

I could keep Transform and add an adapter elsewhere, but that only postpones the migration and leaves two interfaces for one concept. Because other files change too, I still need to check that Function1 declares the same invoke arity and signature that Transform had, and that the generated create and invoke overrides match. A compile-level test would pin this down: build a PagerFlowCollector, invoke it through Function1, and confirm that each run calls the factory again for a fresh PagingSource.